The chat media gallery's date grid cannot be drawn from the screen right now. The grid's per-cell content exists only as a private class, so `MediaDateGrid` has no usable way to render a header or a media tile. The header also calls a label composable under a name that no longer matches. Each cell should render from the screen's own callbacks, which take a URL and a message UUID. The whole grid's items should still decide whether tiles show their own date.

Today `MediaDateGridItemContent` is a private class that tries to implement `@Composable LazyGridItemScope.(Int) -> Unit` as a supertype, with an overriding `invoke`. I can't rely on the Compose compiler to accept a composable function type used as a supertype. Because the class is private, the gallery screen can't reach it either. The screen's `MediaDateGrid` already calls `gridItemContent(item, isVideo, onOpen, onOpenInChat)` inside its `items` block, but nothing backs that call. The header branch calls `MediaDateGridHeaderContent`, and it should use `MediaDateHeaderLabel`.

I'll make the class `internal` and drop the function-type supertype. `invoke` becomes a plain `@Composable operator fun` that takes the scope and an index. Then I'll add a `LazyGridItemScope` extension that the grid calls per item. It wraps the single item in a one-element list and invokes at index 0, so the "index must lie within items" rule always holds. It also adapts the screen's callbacks. The class takes `(String?)` and `(MessageDto)`, but the screen deals in a `String` URL and a `String` message UUID. A null URL or a null `uuid` therefore opens nothing instead of crashing. Passing `allItems` as a separate argument matters: `items` is now just one cell, and only the full list can tell whether tiles carry their own date. So the screen's call site must also pass `items`.

A test should pin down four things. A header renders its label across the full row. A media tile with a null URL never calls `onOpen`. A message without a UUID never reaches `onOpenInChat`. The date-on-tile decision follows the full grid passed as `allItems`, not the single wrapped item. The play badge should follow `isVideo` for every tile.